The triple-link case in the callback dispatcher (code 14) builds an insurance navigation request and calls navigate on the app-link navigator. It should go through the navigator's app-link handling instead, as a triple link. That way alias, number and birthdate reach the handler that actually consumes them.

Today the code-14 branch casts the receiver to AppLinkNavigator. It builds an ActionPayload with type ActionType.INSURANCE, sets insuranceAlias, insuranceNumber and insuranceDOB from p1, p2 and p3, and passes it to navigate. The triple link is meant to be read by onTripleLink, and that reads alias, number and birthdate from scheme, host and encodedQuery. So the insurance fields and the navigate entry point are probably the wrong route. I will send the payload through handleAppLink with type ActionType.TRIPLE and put p1, p2 and p3 into scheme, host and encodedQuery. I will add a comment saying which field carries which value, since the mapping is not obvious.

The casts stay strict. If any argument is null, `as String` throws before handleAppLink is called, and I will update the existing comment to say so. I will keep the cast of receiver as it is. I still need to check that handleAppLink actually sends TRIPLE payloads to onTripleLink. A test should confirm that code 14 reaches the triple handler with p1, p2 and p3 in that order, and that a null argument throws without handleAppLink being called.